Our Java sources call `NullChecks.checkParameter` and `NullChecks.areEqual` for parameter null checks and equality, and builder factories take a `SingleArgBlock`. This helper layer duplicates what the Kotlin standard library already provides. We want these classes to rely on the Kotlin runtime equivalents directly, so there is one shared implementation and the code works with Kotlin callers.

Right now PocketReviewEntryParams checks its constructor argument with `NullChecks.checkParameter(params, "requestParams")`, and it checks the parcel in `writeToParcel` the same way under the name "out". Its `equals` compares `requestParams` through `NullChecks.areEqual`. The Kotlin runtime has the same operations in `kotlin.jvm.internal.Intrinsics`, namely `checkNotNullParameter` and `areEqual`. I'm switching to those rather than keeping `NullChecks` as a thin forwarding wrapper, because a wrapper would still leave two parallel helpers in the project. The parameter-name strings stay exactly as they are, including "out" for the parcel, so a failed check should still name the same parameter. Equality and hashing still depend on `requestParams` alone, and `writeToParcel` still writes the fields inline with no class header.

The same swap applies in the sibling parcelables, the error and state classes, and the creator. The factories that take `SingleArgBlock` change to take `kotlin.jvm.functions.Function1`. Any caller passing a `SingleArgBlock` still needs a look. So does whether `NullChecks` can be deleted once nothing uses it. Tests should cover three things: a null constructor argument throws and names "requestParams", `equals` holds for equal `requestParams`, and a parcel round trip through CREATOR still works.